MinSpaerringContext hard-codes the placeholder CPR string "USPECIFICERET" in two places, used when the acting user is an unauthorized professional. The same sentinel is meant to be recognised elsewhere in the consent services. Please make this class use the shared common definition of that value, so the placeholder cannot drift out of sync between components. The returned value must stay the same.

In MinSpaerringContext, two methods fall back to the literal "USPECIFICERET" when validatedHsuidAttributes.isUnauthorizedProfessionl() is true. One method returns it directly. The other assigns it to actingUserCivilRegistrationNumber, in the branch after the healthcare-professional check. The comments describe it as a non-existing CPR for unspecific users. Code that later recognises this sentinel probably compares against a constant. Two copies of the string invite a typo or a rename that silently breaks that match. So I will reference UserIdentification.USPECIFICERET from the common ws package and add the import. I won't add a second local constant in this class, because that would just move the duplication.

I still need to check that UserIdentification.USPECIFICERET holds exactly "USPECIFICERET", so callers see no change in behaviour. I should also confirm it is a compile-time String constant accessible from this module. The branch order and the citizen and healthcare-professional paths stay as they are. A test should set up HSUID attributes for an unauthorized professional and assert that both methods yield a value equal to UserIdentification.USPECIFICERET. A citizen case should still return the citizen's own CPR.